EditTicketActivity, the ticket editing screen, casts `viewBinding` to `ActivityEditTicketBinding` on nearly every line that touches a view. It does this even though the class already declares that type as its generic binding parameter. The casts make the init, load, click-handler and save code hard to read and easy to get wrong when it is copied into other screens. Please make the activity use its binding through the typed field, with no casts. Behaviour must stay exactly the same: the same views updated, the same values read on save, the same radio states and thumbnail loading.

The class declares itself as `BaseActivity<ActivityEditTicketBinding>`, yet everywhere it reaches into the layout it writes `((ActivityEditTicketBinding) viewBinding).something`. That shows up in `initView`, where the click presenter, the multi-status view and the banner RecyclerView are wired. It shows up in the detail-load success and error callbacks, which fill every field and switch the status layout. It also appears in `onActivityResult` for the thumbnail, label and keyword results, across all of `ClickPresenter`'s radio toggles, stock buttons and `save`, and in the date-picker completion that writes `tvSpecifyDate`. The casts are pure noise. They suggest `viewBinding` is declared as a raw or base binding type in the base class, or was at some point.

For dropping the casts to compile, the base class must expose `viewBinding` typed as its generic parameter, something like `protected T viewBinding`. I expect the base class is part of the wider change. If it already declares the field that way, this file is just a cleanup. Either way I'll check `BaseActivity` and make sure other subclasses that still cast keep compiling. A redundant cast to the same type is harmless, so they should.

One option is a local typed variable at the top of each method, or a private typed getter in this activity. That would avoid touching the base class, but it only moves the cast, and every other activity would need the same trick. Typing the field once in the generic base and using it directly is the cleaner fix, and it is what the generic parameter is there for. The inner `ClickPresenter` and the anonymous callbacks reach `viewBinding` through the outer instance. A generic-typed field resolves to `ActivityEditTicketBinding` there too, because the type argument is fixed at this subclass.

I want nothing else to change. Every statement keeps its receiver view, method and arguments. That covers the ternaries in the load callback that choose `icon_radio_true` or `icon_radio_false`, the `compareSize` guards on price and quantity fields, the `"0"` fallback for stock when inventory isn't limited, and the date text built from `getTimeStr` or `getNowDateString`. Glide still loads `data.getThumbnail()` with the `icon_pl_common` error placeholder into `ivThumbnail`, and still loads the first picked image's compress path after picking. `save` still reads the eight edit texts in the same order before validation. The existing comments about server images being type 1 and the whole-day date range stay as they are.

I'll watch that no cast remains in a spot I might miss, such as the nested `onDoneListener` of the time picker. I'll also check that the binding is non-null at the same points as before. A cast never added a null check, so lifecycle behaviour is identical.

Testing-wise there is no logic to pin beyond compilation. A useful check is a screen-level test that opens the edit screen with detail data and asserts the radio images and fields are populated. It should then toggle stock and date radios, use add and subtract stock, and confirm that `save` picks up edited field values, so any mis-bound view would surface. A build of every `BaseActivity` subclass confirms the base-class typing change didn't break the others.